On the general chart of accounts screen, the path that skips the declaration check never allows editing, so users can't make changes there. Separately, when the action fails, the error is only logged and the user sees no message. Editing should be allowed in that case, and failures should be reported on screen.

In the initialization logic of PlanoGeralContasMB there is a conditional. One branch checks for a declaration and warns with "pgcc.declaracaoInexistente10anos" when none exists within ten years. The else branch only calls refreshList(). It never sets podeAlterar, so that flag keeps whatever value it had, probably null or false, and the edit controls stay disabled. I should check how the view reads podeAlterar. I'll set it to Boolean.TRUE in the else branch, before refreshList(). The other branch stays as it is.

Second, the catch block around the later operation only logs through Logger at SEVERE, with the user's CPF/CNPJ. The user gets no feedback at all. Adding JsfUtil.addErrorMessage(e) after the log keeps the server-side record and also shows a faces message. A test should confirm that podeAlterar is true on the else path, and that a thrown exception produces an error message in the FacesContext.